The sync serializers, SyncLedgerSerializer among them, get their string element serializer through the unclear name H3.a0_2.a. A few other files import a string serializer from H3 under its own name. Anyone reading these classes cannot tell at a glance which serializer handles the string fields. The string serializers also do not match across the project. I want every string element, including the nullable ones, to use the standard kotlinx.serialization string serializer. Encoded and decoded data must stay exactly as it is today.

In SyncLedgerSerializer, b() returns one serializer per descriptor element. Elements 0 through 3 use H3.a0_2.a, and the nullable createdBy at index 6 wraps the same object in j2.t.a. The encoder writes createdBy through output.o with H3.a0_2.a, and only when output.w(desc) is true or the value is non-null. The decoder reads it back with input.l, casts the result to String, and sets bit 64. H3.a0_2 is probably the string serializer under an unclear name, but nothing in the class says so. SyncFamilySerializer, AiClassifyResultSerializer, AiParseReqSerializer and AiClassifyItemSerializer have the same pattern. Two other files import H3.StringSerializer instead.

I will refer to kotlinx.serialization.internal.StringSerializer.INSTANCE directly and import it in each file. I will not introduce a local alias or keep the H3 name, because each of those leaves one more indirection for a reader to trace. In SyncLedgerSerializer the string serializer appears in b(), in the nullable write at index 6 and in the nullable read at index 6. All three must switch together, so that encoding, decoding and b() use the same serializer. The H3.B_2.a and H3.H_2.a entries are not string serializers, and I leave them alone. The j2.t.a wrapper stays around the nullable element, and the element order in b() still follows the descriptor. The other serializers get the same treatment. The two files that import H3.StringSerializer only need their import changed.

A test should round-trip a SyncLedger with createdBy set and another with createdBy null. It should check that the output matches the current encoding byte for byte, and that decoding the null case still leaves createdBy null. Similar round trips for SyncFamily and the AI classify types would confirm that no element moved.